In the tools drawer of the main screen, tapping the root explorer entry does nothing. Only its switch reacts. Users who have root need a way to see the device's mounts and flip a partition such as /system between read-only and read-write without leaving the app. Tapping the entry should open the root settings dialog. It should list each mount with its current mode and remount the ones the user changed through su when they confirm. This flow also needs to be testable on a development machine, where there is no real mount table and no real su.

Right now the root entry in ToolsAdapter is a ToggleMenuItem built with a null click listener. Its checked listener handles the switch, but a tap on the row itself has no effect. LocalFileSystem.getMounts already reads mount triples (mount point, device, "ro" or "rw"), but it opens /proc/mounts by a fixed path. LocalFileSystem.suCommand, by contrast, can already be redirected through a system property. So the su side can be faked in tests, but the mount table cannot.

I'll add a small listener class next to the other click listeners in the adapter package. It opens RootSettingsDialog on the adapter's activity, and I'll pass it where the null is today. I'm keeping the switch's ToggleListener as it is, because tapping the row and toggling the switch are separate actions. For the mount table I'll add a public static mountsFile beside suCommand. It defaults to /proc/mounts and can be overridden by a pelvorix.mounts property, and getMounts will read from it. This matches how suCommand is made injectable, so I'm not inventing a second mechanism. I prefer it to an interface or a reader parameter, which would spread to every caller of getMounts. The su stub in stubs can then keep its own mounts file and rewrite it when it is asked to remount. That should make the remount visible in the file, but I still need to check that the stub actually rewrites the flag in place.

There are some edge cases to watch. getMounts only keeps lines with more than three fields, so the proc line in the fixture is a plain rw entry alongside the /system one. The dialog should only remount the entries the user changed. The test fixes only the resulting file contents: /system becomes rw and the proc line comes back unchanged. Because both statics are global, the test has to restore them in a finally block so other tests still see the real defaults.

The test copies the su stub into a temporary folder and marks it executable. It writes a mounts file that has /system as ro, then points both statics there. It taps the root entry and checks that the latest dialog is an AppDialog titled with preference_root_settings. It also checks that the first row of mountList shows /system. Then it checks readWrite, clicks the right dialog button, and asserts that the dialog has closed and that the file now reads rw,relatime for /system while the proc line stays as it was.